The short-video comment menu callback reaches into ContentDetailVideoCommentFragment through static helper accessors to read the selected comment, host context and menu dialog, and to trigger deletion. That indirection is awkward to maintain. The callback should instead use the fragment's own members directly, without changing menu behaviour.

Right now menuDialog and selectedComment are private in ContentDetailVideoCommentFragment, and so is requestDeleteComment. So MenuDialogCallBack goes through companion-style helpers like getSelectedComment, getHostContext, getMenuDialog and onDeleteRequested. It also types the dialog as BaseDialog, when the field is really a ContentDetailMenuDialog. I'll widen those three members to internal. That keeps them visible only inside the module and lets the callback read fragment.selectedComment, call fragment.requestDeleteComment() and dismiss fragment.menuDialog. In place of the context helper it can use requireContext(), and the BaseDialog import can go. I'm choosing internal over public because the callback lives in the same module and nothing outside it needs these members.

ContentDetailCommentFragment has the same private menuDialog, selectedComment and deleteComment, so I'll open those to internal too, to keep the two fragments consistent. The static helpers are probably unused once this is done. Whether anything else still calls them needs a look before I remove them. One edge case: requireContext() throws if the fragment is detached, which the old helper may have handled differently. A test should check that report, copy and delete still act on the selected comment and then dismiss the dialog, including when no comment is selected.